Every presenter tags its API calls with bare integer request codes, such as 6 for park offers, 7 for vacancies, 14 for confirm password, 35 for contact us and 4 for activity detail. The same number has to be repeated at the call site and in each callback check. That makes typos, clashes and renumbering easy to get wrong, and it is hard to see which code means what. Each request code should be named once and used by name everywhere.

In the offers presenter, getParkOffers calls GetApiInteractor.callApi with the stored park's id and the literal 6. onServiceSuccess hides the progress dialog and then parses the list of ParkOffersResponseModel only when requestCode equals 6. A comment is the only thing explaining what 6 means. Other presenters follow the same pattern with their own literals. The request is routed correctly only because two copies of the same number agree, and nothing stops two features from choosing the same value.

I'm putting the codes in one shared class of int constants, ApiConstants, next to ApiClient in the retrofit package, and adding PARK_OFFERS for this presenter. An enum would be tidier. But callApi and the OnRetrofitListener callbacks take an int, and the switch-based presenters need compile-time constants for their case labels, so plain static final ints keep every signature as it is. Each constant must keep the exact value of the literal it replaces (PARK_OFFERS stays 6), so backend routing and the matching callbacks behave exactly as before. The import goes in, and the now-redundant comment goes. The null parks dereference is untouched. The check worth making is that callApi and the success branch use the same constant, and that the constant values are distinct across presenters.